In the school-selection screen, picking a city, school or dorm from the search results keeps any school, dorm or building chosen earlier, along with their loaded lists. A row tap clears these. A search pick should do the same, so no stale later selection gets submitted.

Right now, when a search result comes back, the switch on chooseIndex only sets the current level's value (selectCity, selectSchool or selectSushe) and moves chooseIndex on to the next step. It leaves schoolLists, susheLists, dongLists and their matching selections untouched. So if a user picks a city, drills down, goes back and searches for a different city, the old school, dorm and building selections remain. The cached lists for the old city also remain, and the next step may show them instead of fetching fresh ones. The row-tap path probably already resets everything below the tapped level. I want search to follow the same rule: each level nulls every deeper list and blanks every deeper selection.

I am doing the reset inline in each case instead of adding a shared helper, to keep the edit local and matching the nearby code. That is a judgement call: if the row-tap code has the same shape, a helper could come later. Case 4, the last step, stays as it is because nothing lies below it. A test should search for a new city after a full selection and check that the school, dorm and building come back empty and that the school list is reloaded.